The amount keypad on the record card has fallen out of step with the reworked record card. The card now keeps the record being edited as a separate working copy, with its amount in a base-amount field and its items as purchase items. A currency now describes its decimal places as minor units. The rate converter panel now holds a record and refreshes itself. The keypad handler still uses the old names and model. Typing an amount should again fill the working record, respect the currency's decimal places, and keep the converted amounts and the first purchase item in step.

Today the keypad listener handles four cases: digit keys, the delete key (code 100), a key that resets the text to "0", and the decimal key (code 300). For a digit after the decimal separator, it refuses the key once the decimal part's length equals card.currencyInfo.scale. Otherwise it reformats the number through AppUtils.formatAmount with that scale. The decimal key adds a separator only if the text has none and the scale is not zero. On empty text it writes "0" plus the separator, built with Texts.concat. After every key it parses the text into card.record.amount. It pushes that into ((RecordData) card.rateConverter.data).amount, calls update(), and copies the amount into the first entry of card.record.items.

The rest of the card no longer speaks this language. The click listener and the currency action handler now work on card.tempRecord, with baseAmount and purchaseItems. They read currencyInfo.minorUnits and currencyInfo.currencyId. They build selections with SelectionBuilder.concat. The converter panel keeps a Record in a record field. So the names this listener uses probably no longer exist, and the listener must move to the same model. Otherwise typing would write into a record the card no longer saves.

I am keeping the behaviour as it is and only pointing it at the new fields. scale becomes minorUnits in all four places: the decimal-length guard, both formatAmount calls, and the separator check. Texts.concat becomes SelectionBuilder.concat, which is what the other handlers now use for the same kind of join. The amount goes into card.tempRecord.baseAmount. That value is copied into the converter's record and into the first of tempRecord.purchaseItems, and the converter is asked to refresh(). I thought about having the converter read tempRecord directly instead of getting a copy. But the new converter takes its record when it is built, and setupRateConverter is called lazily here when rateConverter is null. Assigning baseAmount on the converter's record keeps this correct whether or not that record is the same object as tempRecord. The cast to Record on the converter's record is probably redundant, but it does no harm.

The edge cases stay as they are. A currency with zero minor units must never accept a separator. The guard still uses equality on the decimal part's length, so the digit limit is exactly minorUnits. Delete on a single character still resets to "0". An empty field still gets a leading zero before the separator. Only the first purchase item is updated. That matches the click listener, which refuses the calculator when there is more than one purchase item. Whether the keypad can still be reached in that state needs a look.

Anything else still reading card.record, currencyInfo.scale or the converter's old data and update() needs the same treatment. That includes the time listener and onActivityResult for requests 700, 500 and 777. The project will probably not build until they are all moved.

A test should type digits into a card whose currency has two minor units and check that a third decimal digit is ignored. It should check that the decimal key does nothing for a zero-minor-units currency. After a keypress, tempRecord.baseAmount should equal the parsed text, and so should the converter record's baseAmount and the first purchase item's amount. Last, the first keypress on a card without a converter should create one and refresh it.